The home-screen click dispatcher reads callbacks and fields straight off the view-data objects, for example `onClick`, `onSeeAllClick`, `buttonText` and `deeplinkUrl`. The same field access is spread across the views and adapters that build and consume these objects. The view-data classes are meant to expose their state through accessors, and every direct field read ties callers to how each class stores its data. The goal is for the dispatcher, and the other places that use these objects, to go through the classes' public accessors while every click behaves exactly as it does now.

DispatchClickListener holds an object and an integer `kind`, and switches on `kind` to decide what a tap does. Many branches cast the object to a view-data type and invoke a stored callback with that object as the argument. Case 0 does this for ShortsContinueWatchingViewData, case 7 for ShortsCardViewData, and cases 15, 18, 21, 22 and 23 for NotificationsViewData, PopularItemViewData, SeriesInfoViewData, ShortViewData and WatchLaterViewData. Case 11 calls `onSeeAllClick`, case 12 calls `onImageWithInfoRivLogoClick` and case 20 calls `onGoToDetailClick`. Case 17 passes the gallery data together with index 0. Case 10 forwards the FeaturedShowViewData click only when `com.bumptech.glide.c_2.u` accepts either `buttonText` or `deeplinkUrl`. Every one of these reads the field directly.

The need comes from the view-data classes moving their state behind getters and setters. Once they are read through accessors, code that reaches into the fields depends on their storage, and it probably stops compiling or drifts out of step as the classes change. The fix in this file is to replace each field read with the matching getter: `getOnClick()`, `getOnSeeAllClick()`, `getOnImageWithInfoRivLogoClick()`, `getOnGoToDetailClick()`, `getButtonText()` and `getDeeplinkUrl()`. The invoke calls and their arguments stay as they are, index 0 for the gallery included. The two-part check in case 10 also keeps its shape and its early return.

I am choosing accessor calls over making the fields public or adding pass-through helpers in the dispatcher. The neighbouring code is already moving the same way. OptionClickListener's `owner.onClick`, `owner.onReminderClick` and `owner.onWatchLiveClick` become getter calls. FeaturedShowListView reads `getItems()`, `getTag()`, `getHasNotificationPopup()` and `isRecommendedPopup()`. ContinueWatchingAdapter assigns the callback through `setOnClick`. One accessor convention across every caller is easier to keep consistent than a mix.

Not every branch reads a view-data field. Case 1 dismisses a bottom sheet, and case 24 reads `navigationCallback` from GalvaNixExploreFragment, which is a fragment rather than view data, so I leave it alone. I will still need to check the branches not in front of me, such as 16 and 19, for leftover direct reads. FeaturedShowListView still calls `item.onShowClick` directly. That one needs a look, to decide whether it belongs in this conversion or is intentionally left as a field.

Each getter has to return exactly what the field held, so behaviour stays identical. If a callback is unset, the getter returns null, and invoke fails the same way the field read did. The getters add no null handling, and none is wanted here. The dispatcher also relies on each getter returning the current callback, not a copy taken at construction. ContinueWatchingAdapter calls `setOnClick` after constructing WatchLaterViewData and before `setData`. WatchLaterView then builds a fresh DispatchClickListener with kind 23 on every `setData`. The getter must see that assigned value.

A test should build a few view-data objects with recording callbacks and wrap each in DispatchClickListener with its kind. Firing the listener should show that the callback was called exactly once, with the same object as its argument. For the gallery kind, the test should also check that index 0 is passed. For the featured-show kind, it should confirm that the callback fires when either of the two checks passes and does not fire when both fail. Another case should build WatchLaterViewData, call `setOnClick`, and check that dispatch reaches the callback set afterwards rather than the one supplied at construction.